The fact classes for lists, combos, areas and tracks pick the outgoing message to build by passing bare integers to changeOut: 0, 2, 3, 4, 5 and 8. Each class's switch then matches on those same numbers. Nothing in the code says what "5" or "8" means, apart from scattered comments. Nothing makes sure that "4" means the same thing in every class. A typo in a caller would also compile and go unnoticed. I want these action codes named and shared across the fact subclasses, so that readers can see each action's intent and the classes stay consistent. The messages sent must not change.

Today changeOut(Object, int last_action) in this list fact switches on raw literals. Case 0 calls createNewOut, case 2 builds an "update" element for an added item, case 4 builds a "delete" element for a removed position, and case 5 builds an "update" for a whole-list replacement. The callers pass the same literals: createOut passes 0, addString passes 2, removeStringAt passes 4, and changeList and setValueEqual pass 5. The only thing tying each caller to its case is a comment such as "Item added". The sibling classes work the same way. FactCombo also uses 3 for a selection change, and FactTrack uses 8 for attaching to a resource. Because the numbers are repeated by hand in every file, it is easy to drift or to mistype one.

I will use named int constants on the common Fact base: LAST_CREATE, LAST_ADD, LAST_SELECTED, LAST_DELETE, LAST_ADDLIST and LAST_ATTACH. Every subclass already inherits from Fact, so the names resolve without qualification. Defining them in each class would recreate the duplication I am trying to remove. I am not switching to an enum. changeOut takes an int, and other code probably calls it or overrides it with numbers. I want the signature unchanged. The constants must be compile-time constants (static final primitives) for a Java switch to accept them as case labels, so I need to check how they are declared. Their values must match the old literals exactly. Otherwise the dispatch would quietly pick different branches.

The edit is mechanical across FactList, FactCombo, FactArea and FactTrack. Every changeOut call site and every case label moves to the name. The message numbers passed to getOwner().send, such as 65547 and 65548, are a separate protocol space and stay as they are. Other Fact subclasses that are not open here may still use literals. They should get the same treatment, and I need to search for those.

Since the values stay the same, behaviour should not change. A test should call createOut, addString, removeStringAt and changeList on a FactList and check that the XML sent has the expected root elements. The same pattern of checks covers the combo selection path and the track attach path.